On the report preparation list, the billlist_entity entry grid pages its rows, but ticks do not survive paging. If a user ticks rows on page one, moves to page two and ticks more, the selection from page one is gone when they come back. The grid already restores selection from the page cache when the page changes, but nothing records what the user ticks. Users need multi-select that works across pages so they can act on report processes spread over several pages, and the grid's test should check this through real user selection rather than a pre-filled cache.

Today afterBindData only sets the grid to page 1. The form plugin does not listen for row selection at all. The entry grid control (MyEntryGridControl) probably reads a "totalSelect" entry from the page cache when the page changes and reselects rows whose process id is in that set. But nothing in this plugin ever writes that entry, so the restore logic has no data. The grid test only passes because it seeds the cache by hand.

The fix is to have the plugin implement SelectRowsEventListener and register itself on the grid in afterBindData, before setPageIndex(1). In selectRows I read the set of process ids from "totalSelect", or start an empty HashSet if there is none. The event's new rows describe the whole selection on the current page. So I first remove every row currently in the model's billlist_entity collection from the set, then add back the rows that are selected now. That handles untick as well as tick without me tracking deltas. The set keys on "process.id" rather than row index because indices move around between pages.

The one subtle part is indexing. getNewRows appear to be grid-wide indices, since the test expects getSelectRows to be {2} on page 2 with two rows per page. The model collection, though, seems to hold only the current page. So I subtract (getPageIndex() - 1) * getPageRow() before calling rows.get. If that assumption about what the collection holds is wrong, this will pick the wrong rows or go out of bounds, so I should confirm it against MyEntryGridControl. An empty page just removes nothing and adds nothing. The set is serialized back with SerializationUtils.serializeToBase64, the same format the control presumably reads.

The test should drive real user selection: pick row 0 on page 1, switch to page 2, pick row 2, go back to page 1, return to page 2. Then assert that page 2 shows P1 and that getSelectRows is {2}. This proves the listener writes the cache and the control restores from it. The hand-seeded cache, along with its HashSet and SerializationUtils imports, can then come out of the test.